On the More screen, when a category has only a short list of designs that doesn't fill the screen, paging never finishes. The loading indicator can stay up or a later request is never made. Once all the designs for a category have been fetched, paging should end on its own.

Right now a successful, non-empty page adds its images, increments `page` and always sets `paginationState` back to IDLE. Paging only reaches PAGINATION_END when a later request returns an empty page. That request is triggered by the user reaching the bottom of the list. If the list is too short to fill a phone's screen, its bottom never leaves view, so no new bottom-reach event fires. The end is never discovered, and the screen probably stays in a loading-looking state.

The response already carries `total`, so I can decide right after a successful page. If `images.size < response.total` I go to IDLE, otherwise to PAGINATION_END. I prefer this to firing an extra empty request just to learn the end, because `total` answers the question without another request. I leave the empty-page branches as they are: an empty first page is still ERROR and an empty later page is still the end, in case `total` is off. A test at phone height should check that a short category shows its thumbnails, that no progress indicator remains, and that a tap opens the viewer.